When I press the shutter on the USB camera preview, the photo is written to the app's photo folder, but it never appears in the phone's gallery and no success message shows. The user cannot tell whether the capture worked. I want each successful capture also copied into the phone's picture album, followed by the usual "photo taken" toast. A failed copy should still save nothing and stay silent.

Right now `PhotoCapture` does its work in an IO coroutine, and only when `PixelCopy` returns SUCCESS. It compresses the bitmap into the file, flushes, posts `UpdateNewestUSBPhotoEvent` so the thumbnail refreshes, and closes the stream. That is all. The comment even says a successful save shows no success toast. The only toast the user ever gets is the failure one in the `FileNotFoundException` branch. I'll reuse the existing `AlbumSaver.saveImageToAlbum` and pass it `AppContext.context` and the file name, so the album copy is made from the finished file. I won't write a second bitmap. The toast uses `R.string.mc_take_photo_success`.

Both calls go after `out.close()`, so the album gets a complete JPEG. They also sit inside the try, so a failed write skips them. The comment needs updating to match. A test should press the shutter and then check four things: the success toast appears, the photo folder holds one file, the album holds a byte-identical copy under the same name, and the thumbnail changes. It is probably worth checking too whether `ToastUtils.showToast` is safe to call from the IO dispatcher.